When a user adds several extra websites (or phone numbers) in the card dialogs and types into a row, that text is lost on save if the row has scrolled out of the list. Typed values should be saved no matter where the row sits in the list, so every entry the user typed reaches the saved card.

Right now the typed website lives in the row's EditText until the dialog copies it into the list. The dialog copies text into webSiteItems at certain moments, such as when a row is removed or when validateAndGetLatestValueInModal runs. That validation copies only from rows that still have an attached view holder, and rows without one keep their previous list value. Once enough rows are added that an earlier row scrolls away, the RecyclerView lets go of that view, its typed text never reaches the list, and the save uses the stale value.

I'll make the adapter own this. In onCreateViewHolder I attach a single TextWatcher to etWebsite. In afterTextChanged it writes the text into webSiteItems at the holder's current adapter position. Attaching it once per holder, not in onBindViewHolder, avoids stacking duplicate watchers as views are recycled. Reading getAdapterPosition at event time keeps writes correct after removals shift the rows. I'll skip the write when the position is NO_POSITION. One thing to check is that binding setText also fires the watcher. It should just write the same value back, but I want to confirm that. The phone-number adapter needs the same treatment, for both the number field and the country picker. The comments in the dialog should also stop saying that text lives in the EditText until copied into the list. A test should type into row 1, add enough rows that findViewHolderForAdapterPosition(1) returns null, save, and assert that both values persisted.